When a grouping or summary column name in a grouped/sorted table data definition contains a double quote, an ampersand, or a similar character, saving the definition writes it into the XML attribute as-is. The saved file then cannot be read back and the definition is lost. Names with these characters should survive a save-and-load round trip unchanged.

In `GroupSortTableDataDefinition.writeXML`, each `GroupColumn` and `SummaryColumn` element has its `name` attribute built by plain string concatenation with `getName()`. A `"` ends the attribute early, and a bare `&` or `<` makes the markup ill-formed. The comment at the top of the method already admits that `readXML` cannot parse such output. The project already has an attribute encoder, `BaseXMLUtils.xmlAttrEncode`. I'll use it on both name attributes rather than write another escaping routine. The same pattern appears in sibling definitions such as the chart, cross-table and join-condition writers, and in the table-data and map helpers, so they should get the same treatment.

I probably don't need to change the read side. The XML parser should decode the entities back into the original characters, though I still need to confirm that `readXML` takes the attribute value straight from the parser and does no manual unescaping of its own. I also need to import `BaseXMLUtils` and rewrite the outdated comment. The sort order and the summary function class name are written from other sources, and I'll leave them alone. A test should round-trip a definition whose group and summary column names contain `"`, `&`, `<` and `>`. It should check that the names read back equal the originals, and that ordinary names still come back exactly as written.